The test host's media store sets up mounted shared storage and public folders, but under Robolectric the MIME type map knows no file extensions. Code that works out a file's type from its extension, such as the MP3 converter and its video chooser, therefore behaves as if nothing is recognised. Tests need a device that knows common types like mp4, mp3, m4a and png.

Host.mediaStore() currently resets the AppPreferences singleton and marks external storage as mounted. It then points the public directory at external storage and wraps the MediaStore audio provider in a HostMediaStore. It leaves MimeTypeMap empty, because Robolectric's shadow starts without mappings. A real device knows these types, but code under test that asks MimeTypeMap for a type by extension probably gets null. The new converter test inserts .mp4 videos and exercises Mp3ConvoterActivity, and that path probably relies on extension lookup, so it would fail for reasons unrelated to the behaviour being tested.

I register mp4 → video/mp4, mp3 → audio/mpeg, m4a → audio/mp4 and png → image/png on the shadow of MimeTypeMap.getSingleton(). I do it inside mediaStore() rather than in each test, since every test already calls it to build the simulated device, and I update the javadoc to say so. Keeping the mappings in a small table is enough for now. A test should confirm that an inserted Concert.mp4 appears in the chooser and converts, which depends on these lookups resolving.